On the expiring rental items screen, the bill list shows its dividers thicker or doubled after the list is set up more than once, for example after a refresh or a change of the expiry month. Each list should always show one thin divider between rows.

Right now `initBillRv` adds a vertical `DividerItemDecoration` to `rv_bill` every time it runs, and only after that builds a new `BaseQuickAdapter`. If the same RecyclerView goes through this function again, probably when data reloads or `expireMonth` changes, the decorations pile up. Each extra one draws another divider, so the lines look heavier with every call. I still need to check where and how often `initBillRv` is called.

The simplest fix is to add the divider only when `rv_bill.itemDecorationCount` is 0. That keeps the rest of the setup as it is and does not require moving the decoration into a one-time setup path, which would mean finding every caller. If some other decoration gets added to this RecyclerView first, the divider would be skipped; today the function seems to be the only thing adding one. A test should call `initBillRv` twice on the same RecyclerView and check that `itemDecorationCount` is 1.